The swipe menu fragment misbehaves during drags and flings, and the problems show most when the menu opens from the end edge, or from the start edge in a right-to-left locale. A fling toward the menu can be read as a fling away from it. The start point of a touch is lost partway through a gesture. The menu-closed callback can fire while the user is still dragging the main content. The opening direction is also not settled until after the screens are first set up. Drags and flings should behave the same on either side and in either text direction, and close notifications should arrive only once the menu has really closed.

At present `internalDirection` is worked out only inside `initScreenAlignment`, from `swipeDirection` and the locale's layout direction. That method runs after `initMainScreen` and `initMenuScreen` in `onViewCreated`, and only when `activity != null && isAdded`. Anything in those earlier init steps that reads `internalDirection` probably sees a default rather than the real side, so that still needs a look. I want to move the START/END and LTR/RTL mapping into one private helper and call it first in `onViewCreated`. `initScreenAlignment` keeps calling it too, so re-alignment still refreshes the value. That is better than copying the `when` block into a second place.

In the touch handler, `startDownAtX` and `startDownAtY` are assigned before the `when` on `actionMasked`, so every MOVE and UP event overwrites them. Any later measurement of distance from the down point then collapses to the last event. The assignments belong in the `ACTION_DOWN` branch only.

The release logic takes `velocityTracker?.xVelocity` raw, but the meaning of a positive x velocity depends on which edge the menu lives on. I'll normalise it so that for `Direction.START` the value passes through, and otherwise it is negated. Everything after it, such as the fling check next to `switchStateOnRelease()`, then reasons in one direction-relative frame. Negating seems simpler than branching every comparison downstream on direction. It does depend on the downstream comparisons already being written for the START case, which I should confirm. It also means an END-side user who was relying on the old sign will see flings behave differently, and that is the intent.

The scroll-change handler calls `handleMenuClosed()` whenever the x position moves and `isMenuOpened` is false. During a drag of the main content that condition holds on almost every frame, so the closed callback fires repeatedly mid-gesture. Adding `!isMainContentDragged` to that branch suppresses it until the drag ends. The comment there suggests a settle should still fire once, and that needs checking so the final close is not swallowed.

Tests should cover four things. Opening from each side in both LTR and RTL should match the fling direction. The down coordinates should stay fixed across MOVE events. No closed callback should come while dragging, and exactly one should come after release. `internalDirection` should be correct before the screens are initialised.